The native autofill service does not always answer the callbacks the Android framework hands it. Some fill request paths return without any reply, and the save path is probably never confirmed. The framework is left waiting on a request that never resolves. Every fill and save request should end with a success or failure reply, and a test should prove that a save is acknowledged.

Today onFillRequest returns early without touching the callback in two cases: when the dev key is missing or native autofill is toggled off, and when the app is ignored and the autofill manager is cancelled. The JSON exception path only reports the error. In the mapping-data handler, mCallback is answered only when there are fillable ids and a mapping body. Otherwise, and on a JSONException, nothing is sent. The save test passes null as the SaveCallback, so it never checks whether onSaveRequest confirms the save. The fix is to reply on every exit. Paths with nothing to offer reply onSuccess(null), and exceptions reply onFailure with the message. onSaveRequest probably needs to call onSuccess on its callback too, and that still needs a look.

For the test, SaveCallback has no public constructor, so I build one by reflection. I make its ISaveCallback constructor accessible and wrap an ISaveCallback.Stub that records onSuccess in a flag. The test then asserts the flag before it goes on to check that the capture service was started. A null callback would either hide the missing reply or crash once the service starts calling it, which is why a real instance matters here.